The space list screen wraps its view model actions (choosing a scope, choosing, toggling, creating and removing a section, and joining a space child) in a dedicated callback reference class of its own. That class repeats the job of the general action dispatcher the chat screens already use, so there are two places to keep in step whenever a signature or routing changes. The space list should route these actions through the same shared dispatcher as the rest of the chat UI. Every action must still reach the same view model method with the same argument, and remembered callbacks must behave as they do today.

Today each space list callback is built inside a remember block: the code reads `composer.rememberedValue()`, and if the view model is dirty (`viewModelDirty == 4`) or `composer.changedInstance(viewModel)` reports a change, or nothing is stored yet, it builds a new `SpaceListReference` and stores it with `updateRememberedValue`. The constructor gets a leading arity, the `viewModel` receiver, `SpaceListViewModel.class`, the method name, the method descriptor, a `0` flag and a trailing byte. The byte seems to pick which method the reference calls: 3 for `selectScope`, 4 for `selectSection`, 5 for `toggleSection`, 0 for `joinSpaceChild`, 1 for `createSection`, 2 for `removeSection`. The stored object is later cast, for example to `Callback3` through `ActionBase` for `removeSection`.

The trouble is that this bound-reference class is specific to the space list, while the chat side probably already has an equivalent. I want every construction site here to build a `ChatActionDispatcher` instead, so one class owns the "bound method reference with a tag" pattern.

I keep the constructor arguments exactly as they are rather than swapping in plain lambdas. A lambda would lose the receiver, name and descriptor that these reference objects carry, and those fields probably drive equality, which affects whether Compose sees a stable callback between recompositions. Keeping the same argument shape also leaves the remember and invalidation logic alone: the `viewModelDirty` and `changedInstance` checks stay as they are, and only the type created inside the block changes. The comment about the leading count matching the descriptor's parameter count still holds, since `selectScope(SpaceScope)` and the other methods here still take one argument and still pass `1`.

The byte tag is the main risk. The shared dispatcher has to send tags 0 through 5, with receiver `SpaceListViewModel`, to the same six methods they reach now. If the dispatcher already uses some of these tag values for chat actions, the tag alone would be ambiguous, so I need to look at how it tells cases apart, perhaps by owner class as well as tag. The casts downstream also matter: the new class has to extend `ActionBase` and implement `Callback3` and whatever callback interfaces the other sites cast to, or those casts fail at runtime and not at compile time.

Beyond this file, the dispatcher has to take on the space list cases, every other place that builds `SpaceListReference` has to move over, and then the old class can be deleted so the two cannot drift apart again. Anything that checks the concrete callback type with `instanceof`, or that compares references across the two classes, needs a look.

A test should call each of the six callbacks on a `SpaceListViewModel` stub and check that the matching method runs once with the argument it was given: a `SpaceScope`, a section id string, a `SectionHeader` or a `SpaceChildPreview`. It should also pin down that, with the same view model instance and no dirty flag, the remembered callback is reused and not rebuilt, and that two dispatchers built with the same receiver, name and tag compare equal.